The screen activities (title, end and levels) are written against the game engine through short, cryptic names: the base class, the engine, scenes, sprites, texture regions, fonts and touch events all appear as one- or two-letter identifiers, and lifecycle hooks are single letters. That makes every screen hard to read, review and extend, since nobody can tell what a call does without guessing. I want these screens to use the engine's real, descriptive class and method names throughout, so the code reads like ordinary AndEngine code. Behaviour on screen must not change: layout, dragging, button feedback and text placement stay as they are.

Today the base activity extends a class named g.a.a.i.a.a and overrides methods called h(), e() and c(). Reading the bodies shows what each is: h() builds a Camera and an engine from options and a resolution policy and returns it, e() loads the button texture and fonts, and c() runs initScene and returns the scene. The fields tell the same story: d_2 is the tiled OK button region, c_2 is a sprite, b is a plain texture region, a is a font, and g.a.a.d.j.b is a text label. Inside the methods, D(x, y) positions things, R() and c0() read x and y, q().T(...) attaches to the scene's layer, X(...) registers a touch area and d0(true) turns on touch binding. Touch events answer f(), g() and h() for down, move and up, and m0 sets a tiled sprite's frame. The meanings can be inferred, but none of this is readable, and why the names look like this is unclear.

The need is simply that these names carry no meaning. I mean to switch to the engine's named API: BaseGameActivity with onLoadEngine, onLoadResources and onLoadScene; Engine, EngineOptions with ScreenOrientation.PORTRAIT and RatioResolutionPolicy; Scene, Sprite, TiledSprite, Text, Font, TextureRegion, TiledTextureRegion, TouchEvent with isActionDown, isActionMove and isActionUp; setPosition, getX, getY, getLastChild().attachChild, registerTouchArea, setTouchAreaBindingEnabled and setCurrentTileIndex. Every mapping follows from what the existing code already does with each call, so behaviour should carry over exactly.

One place needs care. loadTexture and loadTiledTexture currently wrap TextureRegionFactory's result in new b(...) and new d_2(...). With the real types, createFromAsset and createTiledFromAsset already return a TextureRegion and a TiledTextureRegion, so I return them directly rather than keeping a wrapper layer. I could keep local aliases or thin adapters over the short names, but that would only hide the problem. Also, BaseGameActivity probably declares a load-complete hook as abstract, so I add an empty onLoadComplete; the screens currently do nothing at that point, so an empty body keeps things the same.

Edge cases stay as they are: the scene still has one layer, so getLastChild() is that layer. The camera height is still 480 * frame.bottom / frame.right, and the background still sits at y = (CAMERA_HEIGHT - 720) / 2. In addFramedSprite the drag still stores the grab offset on down and, on move, places the sprite at the touch point minus that offset, with the attached entity following at (ax, ay) from the sprite's corner. The handler still returns true. pressButton still acts only on tiled sprites, showing frame 1 on down and 0 on up.

This cannot land alone. Every subclass overrides the old lifecycle names and uses the old field types: GameEndActivity overrides c() and builds its background as a c_2, GameStartActivity has a gear sprite overriding w() with M() and r(), and Level27 builds word labels with a left alignment constant and touch overrides. All of them must move to the named API at the same time, or their @Override annotations stop matching and the types stop lining up. Comments that mention c() should say onLoadScene() instead. Other level classes probably need the same treatment and still need a look.

For verification, the project has to compile with no references to the short names left. Behaviourally, a test or manual check should cover these: a dragged sprite keeps its grab offset and its attached entity follows; the OK button shows frame 1 while pressed and frame 0 after release; the title and subtitle are centred, with the subtitle directly under the title; and sprites respond to touch only after finishScene.